The software annex page (Anexo 3 V2 II) and the works-of-art annex page (Anexo 3 V6) need coverage showing that stored text comes back HTML-escaped when rendered. If a field holds characters like <, & or double quotes, the page should show the escaped form in every place the text appears. Otherwise user-entered text could break the markup. I want this locked in with a regression test.

The test class already renders annex pages through the pagina helper: it inserts a row for a given folio and builds history with setHistory. Then it checks the returned HTML, as it does for Anexo3V7 with the "Atlas" and "Mapas" strings. Nothing there checks escaping for Anexo3V2II or Anexo3V6, and both take several free-text fields. I plan to insert one value with all three characters into every text field, "a < b & \"c\"". Then I count how often the escaped string "a &lt; b &amp; &quot;c&quot;" shows up in the page.

For Anexo3V2II all six Insert arguments after the folio are text, so I expect six occurrences. For Anexo3V6 the last two arguments are "100" and "1", so only four text fields carry the value and I expect four. An exact count catches a field that is left raw or escaped twice, which a plain contains check would miss. It needs a counting helper, veces, which I import statically from PaginaAnexos beside pagina. Whether that helper is already there needs a look. I use folio 311, probably unused by other tests, and the same setHistory arguments as the nearby tests. Cleanup presumably follows the existing undoYDeleteAll pattern, but I should confirm it covers this folio.